WinDialog, the dialog shown after a winning hand, is hard to read and risky to change. It talks to the scene-graph, action and widget classes through short, meaningless names, such as an actor type called e_2, a method w0 and a method G0. Nobody can tell at a glance what a line does. That slows down work on the win flow: the logo pop-in, the money count-up and the rewarded-ad multiplier. I want the dialog, and the other screens that share these classes, to read in plain descriptive terms, with exactly the same on-screen behaviour.

WinDialog builds its layout in buildLayout, resets and animates it in onShow and startAnimations, and wires two click handlers in bindListeners. Everything goes through types like i2.d_2, i2.g_2, e_2 and j2.c_2, and methods like w0, I0, g0, s0, L, M, O, B, m, q, j0 and e0. From how each is used, I can work out the meaning: i2.d_2 is an image built from an atlas region, i2.g_2 is a label whose G0 sets its text, and e_2 is a group that holds children through w0. The h2.a_2 factories make delay, scale-to, run and sequence actions. The code works, but every edit means decoding it first.

The fix is to give these library types and members descriptive names and use them here. Image, Label and Group replace d_2, g_2 and e_2. Actions, InputEvent, Touchable and ClickListener replace the other short names, and the methods become addActor, setPosition, getWidth, addAction and so on. I am not wrapping the library in a helper layer or adding comments next to the short names. A wrapper would still leave the short names everywhere else, and comments drift. The other screens already in this pass, GameScene, PlayerSeat and SettingDialog, use the same vocabulary, so one consistent set of names is the point.

A few mappings need care, because the short names were overloaded or doubled up. With no arguments, n0 reads a width, as in Engine.getStage().n0(). With two, it sets a size, as in content.n0(w, h). So it splits into getWidth and setSize. Both h2.a_2.p (two actions) and h2.a_2.q (three) build a sequence, so both become Actions.sequence. On the label, h() feeds a centring calculation, so it is the preferred width. X() in close() detaches the dialog, so it is remove(). The stage's W becomes addActor, and q() on content and moneyLabel is clearActions. I will keep every argument and its order exactly as it is, including the setOrigin(1) calls and the 2.0E-4F delay. I will also keep the stray bare Engine.getStage().getWidth() statement at the top of buildLayout, since this work is a rename and not a cleanup.

The subtle risk is in the overrides. Each ClickListener subclass overrides l(event, x, y) and calls super.l. If the base class method becomes clicked but a subclass still declares l, the handler compiles as a new method and is never called. The same goes for update(float, Actor) in the CallbackAction callback. The @Override annotations are what catch this, so I will keep them and make sure they compile against the renamed base types.

These names live in the shared g2, h2, i2 and j2 packages and in BaseScene's content. So the library declarations and every caller have to move together, and the project will not build halfway through. I still need to check the callers beyond the files already in this pass, and also whatever CardDealer.newChipSpriteAt and LabelBuilder.build return, since they must now give Image and Label.

A test should pin down that behaviour is unchanged. Showing the dialog should start winLogo, moneyPanel and adPanel at scale 0 and bring them to 1 after their 0.1, 0.4 and 0.6 second delays. The money label should count from 0 up to GameData.winAmount and then stop exactly on it. After the rewarded-ad callback, money should grow by winAmount times (winMultiplier minus 1), and the go button should stay untouchable. The close button should still scale the content down and close the dialog.